When the home page is pulled to refresh, the goods scroll gets a new adapter. Rows from a shared view pool can then be bound by an adapter whose context was never set, so binding uses a null context. Refreshed lists should bind and show their updated items normally.

BaseRecyclerAdapter keeps a protected context field, and its comment says it is set when the first holder is created, which is probably in onCreateViewHolder. That holds only if the adapter creates every holder it binds. With a shared RecycledViewPool, or when a list gets a fresh adapter on refresh, the new adapter can be given holders that another adapter created. It never runs creation, so context stays null, and subclasses that use it in their bind code will probably crash or misbehave.

The smallest fix is to set context in onBindViewHolder(VH, int) from holder.itemView.getContext(), before delegating to the three-argument bind. Every bind path goes through there, and the item view always has a valid context, so no subclass needs to change. I'll update the field's comment to match. The test should refresh the home page after changing a goods name and check that the new name shows up in both places while the grid still holds 8 items.